Several helpers in Util, and others like it in the game code, declare temporaries that are assigned and returned at once. Util also boxes values by hand with the deprecated Integer constructor and unboxes with intValue. This adds noise and deprecation warnings. The code should read cleanly and behave exactly as it does now.

In Util, getBitmap declares bm, sets it to null, then overwrites it with BitmapFactory.decodeResource and returns it. getNextRandomNumber stores rand.nextInt(52) in iNextNum only to return it. The shuffle loop checks numPool.contains(new Integer(r)), which uses the deprecated constructor. The copy into randomArr goes through an Integer local and intValue(). I plan to return the expressions directly and rely on autoboxing. numPool is probably a List<Integer>, so contains(r) boxes r to Integer and calls contains(Object), which is the same check as before. The int assignment unboxes automatically.

One edge case needs care. If numPool held anything other than Integer, autoboxing could change which overload runs or the equality check. That is worth confirming where numPool is declared. A null entry would throw on unboxing in both old and new code. The same tidying applies to GameResources and Panel, where some locals are returned at once or never read. A test should check that the shuffle still returns distinct indices, each in 0 to 51 per the bound comment.